The resource presenter no longer compiles. It refers to a schema type import and to `UnlockDialog` fields (`title`, `onUnlockClickListener`, `header`, `isUnlockDialog`, `isBuyDialog`) that do not match what those classes currently expose. Because of this, the tap-to-open/unlock flow for locked resources is broken, including callers that go through the settings presenter.

The presenter should build again against the current names. Its behaviour must stay exactly as it is:
- the item's name, or "Unlock this element.", as the title;
- the balance header in black when the balance covers the price, or in red when it does not;
- unlock mode versus buy mode chosen by that same comparison.

Today `ResourcePresenter` declares its schema variable as `RealmObjectSchema` and imports it from the storage realm package. Later, when an item is locked and priced, it builds an `UnlockDialog` and assigns `title`, `onUnlockClickListener`, `header`, `headerColor`, `unlockMessage` and one of `isUnlockDialog` or `isBuyDialog`. Those are probably not the names the current dialog and schema class carry, so the file fails to compile. The build needs to pass now that other code, such as `SettingsPresenter`, routes into `onItemClicked`.

I will align the references with the existing names rather than reshape `UnlockDialog` to match this presenter. Other code probably already uses the dialog's current fields, so renaming them back would ripple further.
- The schema type becomes `h0`, which sits beside `d0` and `i0` in the same package. The name is unclear, but it is the type that is there.
- The dialog fields become `titleText`, `unlockClickListener`, `headerText`, `isUnlockMode` and `isBuyMode`.
- `headerColor` and `unlockMessage` keep their names.

Nothing about logic moves. The branch is still `balance >= itemPrice`, so a balance equal to the price shows the unlock variant, as the comment notes. The colours stay `#000000` and `#FF0000`. The unlock button is still disabled before the request so a second tap cannot send a second charge. I still need to confirm that `h0` offers the methods the query-building code calls on the schema.

A test should cover three cases:
- With balance equal to the price, it is unlock mode with a black header.
- With balance below the price, it is buy mode with a red header and the insufficient-balance text.
- The title falls back to "Unlock this element." when the item has no "Name" field.